View holders and activities across the app still cast every findViewById result explicitly, for example to TextView or LinearLayout. These casts clutter the code, and the IDE flags them as redundant. The lookups should read without casts, while every field and local keeps the same type and behaves as it does now.

In TableViewHolder the constructor assigns titleView and container from itemView.findViewById with explicit (TextView) and (LinearLayout) casts. The loop that inflates linear_item_table_container_item does the same for keyView and valueView. These casts are probably left over from an older API level, when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. That compile SDK setting still needs a check in the build configuration. I want every cast gone, not only the ones the lint warning happens to point at, so the style stays consistent.

Dropping the cast changes nothing at runtime. A wrong-typed view still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. The same cleanup applies to the other view holders and activities, including HeaderViewHolder, ThumbsViewHolder, MapTestActivity and ImageViewerActivity. No new test is needed. A clean compile plus the existing UI behaviour is enough to confirm it.